The Robolectric test host cannot run tests of the file-system plugin. Under Robolectric, sharing or opening a file through the app's file provider points at folders left over from an earlier test. The download library's content provider is also never started, so downloads fail. The host should give each test a working file provider and a started downloader, so that a new Fs test suite can run reliably.

The Host setup adds the scan feature, turns on the GPS provider, and then builds BaseActivity. On a real device, Android creates every content provider declared in the manifest when the app starts. Robolectric does not, so OkDownloadProvider never runs and OkDownload probably has no context when a download is requested. FileProvider also keeps its resolved path roots in a static cache, sCache, keyed by authority. Each Robolectric test gets a fresh application with new data directories, but that static map lives on across tests. The second test then maps URIs onto the first test's folders.

In the Host constructor I clear sCache through ReflectionHelpers, since FileProvider offers no way to reset it. Then I call Robolectric.setupContentProvider for OkDownloadProvider under the authority "com.lt.plugin.com.liulishuo.okdownload", before the activity is built. That authority is probably derived from the test package's applicationId, so it needs checking against the merged manifest. Separately, Fs.open should not reply when openFile returns null; only non-null results get a reply. The FsTest should confirm that downloads from a local HTTP server land on disk, and that file actions keep working across several tests in a row.